Sending an email to a listing's agent always looks successful to the caller, even when the request throws or the server answers with an error status. The user is told the message went out when it did not. Failed sends need to be reported as failures so the app can react properly. A successful send, and the current offline behaviour, should stay as they are.

Right now sendEmailApi7 returns ApiSuccess("") on every path. That covers a call to stratService.sendEmail that completes, one that throws, and the offline branch when networkUtils.isConnectedToInternet() is false. The return value from sendEmail is thrown away, so an error status from the server is invisible. The exception is swallowed into a success. The return type ApiSuccess<String> itself rules out anything else, so the first step is to widen it to ApiResult<String>. I'll capture the response and check isSuccessful. A non-successful response and a caught exception both become ApiError(ErrorResponseEnum.API_REQUEST_FAILURE), using the common error model rather than inventing a new failure type. I'm leaving the offline branch returning the empty success, as its comment says a manual response is returned there.

Since the return type changes, every caller of sendEmailApi7 probably needs a look. Anything typed on ApiSuccess, or that assumes success, must now handle ApiError. Tests should cover three cases. A successful response yields ApiSuccess(""). An unsuccessful status yields ApiError with API_REQUEST_FAILURE. A thrown exception yields the same error. The offline case should still return the empty success.